The action handler for the water settings page (ActivityActionHandler2, case 1) no longer compiles. It expects the page to expose its content view and a way to load today's water state and pass it to a callback. The settings page offers neither, so the goal and unit rows never get filled.

Case 1 of ActivityActionHandler2 receives a WaterRepository.WaterState, where WaterRepository is an alias for WaterHistoryRepository. It casts the host to WaterSettingActivity, posts an ActivityRunnable of kind 4 onto contentLayout, and calls applySettings with FoodActionHandler kind 3. WaterSettingActivity currently has neither member. I add a getContentLayout getter that returns findViewById(android.R.id.content). That is the page's root content, so posting to it runs the task once layout is done, and I don't need a specific layout id.

For applySettings I load state through WaterHistoryRepository.Companion.getInstance(this).loadWaterState(this, false, ...). When the state arrives I forward it to the Function1 callback and return Unit. I pass false for the flag, which the handler's use does not set. What the flag means still needs a look in the repository. The callback type is Function1<? super WaterState, ?>, so FoodActionHandler fits it.

A test should open the page and confirm that the goal and unit rows get filled once the state loads. It should also check that the posted task runs on the content view.